The edge-weight calculation in AuberEdgeWeight reads endpoint degrees through cryptic single-letter graph calls (e.c().a(), e.d().a()). These are hard to read and check. It should use the graph library's descriptive accessors, like the rest of the code base, with no change in behaviour.

Right now AuberEdgeWeight computes srcdeg and targetdeg by taking a node's degree and subtracting mTriangleCount.getInt(e). It reaches the endpoint through e.c() or e.d() and reads the degree through a(). Elsewhere in the project, the same calls are being renamed: c() to source(), d() to target(), and a() on a node to degree(). This happens in ClusterGraphCopy, Helper4Algorithms, the XY calculators and DOTHandler. So I do the same mapping here, e.source().degree() and e.target().degree(). It is a pure rename, and the arithmetic and triangle subtraction stay as they are.

Keeping the old names is not an option, because the rest of the code moves to the readable API. Direction matters here. srcdeg must stay tied to the source endpoint and targetdeg to the target, or the asymmetric weights get swapped. A test should check that the weights for a small graph with known triangles come out the same as before.